The item adapters built on BaseItemAdapter name the same hooks differently. The layout hook is getItemLayout or getLayoutResId, and the holder factory is createHolder or newViewHolder. SectionsAdapter follows its own naming too. The adapters should all override one consistent pair of hook names, so overrides are clear and do not silently miss.

SectionsAdapter overrides getItemLayout to return AppResources.Layouts.sectionItem and createHolder to build a SectionHolder2. Its own onCreateViewHolder inflates the layout by calling getItemLayout. Other subclasses of BaseItemAdapter use getLayoutResId, newViewHolder or createHolder for the same roles. The naming has drifted across adapters, so an override can end up not matching what the base class declares. I am settling on getLayoutId and createViewHolder(View), which matches the getLayoutId name the new NavigationDrawerFragment uses for its layout.

In this file I rename both overrides and update the inflate call inside onCreateViewHolder so it calls getLayoutId. I am not adding aliases or bridging methods, because a single name keeps @Override checks meaningful. The viewType switch and the SectionHolder2 construction stay as they are. BaseItemAdapter probably needs its abstract declarations renamed to match, and every other subclass needs the same renames. A build plus a check that a section row still inflates with the right layout is the test I would want.